The notification test and the music screen test each build the same setup by hand: two songs, a.mp3 and b.mp3, each registered with the shadow media player at 125,000 ms, wrapped as Records, and passed to MusicPlayActivity in the intent extras the Music page uses, opening on the second song. Because the setup is copied, the two tests can drift apart. Both tests should share one definition of this starting state so a change to it happens in only one place.

Today PlayerNotificationTest's theNotificationsControlsShowWholeAndPauseResumeAndSkip builds its own list of two paths. For each one it calls ShadowMediaPlayer.addMediaInfo with a 125_000 duration, builds a Record, and then starts MusicPlayActivity with "records" and "position" = 1. MusicPlayTest does the same thing nearly word for word. My plan is to pull that setup into a single top-level function, playSecondOfTwoSongs, kept next to MusicPlayTest in the same package. It returns the ActivityController so that MusicPlayTest can still reach screen.get() and findViewById. The notification test ignores the return value, because it only needs the activity started so that PlayerService gets launched and PlayerManager holds the queue.

I prefer a plain top-level function over a shared base class or a JUnit rule. The two tests have nothing else in common, and a function called from each test body keeps the order explicit: media info is registered before the activity is built, and the looper is idled afterwards by the caller. One small difference is that the notification test used the app field for the intent context, while the helper uses RuntimeEnvironment.getApplication(). That is probably the same application object, but I should check it.

After the change, this file no longer needs its imports of Intent, Record, MusicPlayActivity, ShadowMediaPlayer and DataSource. The test still has to prove what it proved before: the service is created from nextStartedService, and pause, resume and skip work from the notification once the second song is playing.